Calls to getSharedPreferences across the app pass a bare 0 as the mode argument, which hides the intent and is easy to misread or get flagged by lint. Every preferences lookup should spell out the private mode by its named constant, so readers and tools see it plainly.

In this class, getRegistrationId, storeRegistrationID and removeRegistrationId each open the CommonSettings.NAME preferences with a literal 0 for the mode. The same literal is used in UserFragmentActivity's getSettings and getAppPhone, in DialogAppRater's isRater and remember, and in AfterTripJobsTest when it clears "app_rater". Since Context.MODE_PRIVATE is the named constant for 0, swapping it in changes nothing about which file is opened or how keys like PROPERTY_REG_ID are read and written. It only makes the intent readable. I prefer using the constant in place over a shared helper that wraps getSharedPreferences, because that would be a larger refactor than this cleanup needs.

The main risk is missing a call site. I will probably search the whole project for other getSharedPreferences calls that take a bare 0 and update them too, including tests. Existing tests that store, read and remove the registration id, and the app-rater test, should pass unchanged. That is the check that stored values still round-trip as before.